The unit-of-measure adapter, and several other adapters and screens, carry compiler noise that hides what the code does. Values that are probably already Doubles, such as quantityPer, minimumQuantity and lot quantities, are converted to Double again before use. The deposit section also builds a list of matching references that nothing reads. These spots trigger redundant-call warnings and make readers wonder whether a conversion matters. The aim is cleaner code with exactly the same behaviour: the same prices, tier titles, deposit lines and quantity texts on screen.

Today UnitOfMeasureAdapter works out the per-unit price as price divided by quantityPer.toDouble(), for both the normal price and the pre-order campaign line. It does the same in the "ForPurchasesOverQuantity" tier title, where it also passes minimumQuantity.toDouble() to formatQuantity, and in the deposit row, where quantityPer goes through toDouble() before formatQuantity. A comment elsewhere says formatQuantity takes a Double, so if calls compile without the conversion, those fields are probably Double already and each toDouble() is a no-op. I want to confirm the model types before I touch anything. If quantityPer were an Int, dropping toDouble() in the divisions would still give Double division, because the numerator is a Double. In the formatQuantity call it would not compile at all.

Inside the depositReferences loop, a filteredRefs ArrayList is declared and every matching reference is added to it. As far as I can tell it is never read afterwards, but I still need to check the rest of the method before deleting it. Removing it takes away an allocation and a misleading hint that the filtered set is used later. The early return@forEach when the deposit item is missing stays as it is.

I could make the types explicit instead, with annotations or a helper, but that adds code for no behavioural gain. Simply dropping the conversions matches how the rest of the project is being tidied: the same pattern in ItemMinimumQuantityPrices, WarehouseLotAdapter, PriceGroupViewHolder and the other UnitOfMeasureAdapter. Other places also lose redundant casts and toString() calls and an unused currency expression. SyncActivity gets a comparison of lines.size against 0 instead of 0.0. The comments in this file already describe the arithmetic, for example 30.0 with quantityPer 6 giving 5.0, and they stay true without edits.

On edge cases, a quantityPer of 0 still divides a Double by zero and yields Infinity or NaN rather than throwing, so the existing comment remains accurate. Nullable handling does not change anywhere. A test should pin down the formatted outputs rather than the code's shape. It should check the per-unit price for a unit with quantityPer 6, both with and without a pre-order campaign line. It should check the tier title text for a given minimum quantity and price, and the deposit row text "Deposits: 6 x 0.25 / …", and confirm they match what was produced before.